Many Compose-based Robolectric test classes each carry an identical private polling helper that waits for the rule to go idle until a condition holds. This duplication makes the wait behaviour easy to drift. It should be defined once and shared across these tests.

Today PointTransactionTest defines its own private `settle`. It loops 400 times, calling `compose.waitForIdle()`, checking the condition, and sleeping 25 ms between rounds. ComponentScreenFragmentTest, AccountAreaTest, PointCardTest, ECMigrationTest, ShopifyWebFlowsTest, OthersTabTest, CouponsTest, ShopDetailTest and SignedInShellTest all carry the same loop word for word. The `testsupport` package already has a top-level `settle` that idles the Robolectric main looper for 200 rounds, but it doesn't go through the Compose rule's clock, so these tests can't use it directly.

I'll add an extension `settle` on `ComposeTestRule` next to the existing one. It keeps the same 400 rounds, the `waitForIdle` call and the 25 ms sleep, so behaviour is unchanged. Each test keeps a one-line private `settle` that delegates to `compose.settle(done)`, which means the call sites stay as they are. Every file needs the `testsupport.settle` import. No new test is needed; the existing suites passing unchanged is the check.